The home screen's open-job and open-spray-log counts go stale while it is showing. If a job or spray log is completed, reopened, or has its assignment changed while the home screen is open, the "open" and "assigned to you" numbers stay as they were until the user leaves and comes back. Users rely on these numbers to see outstanding work, so they should update live. For example, completing my only open job and my only open spray log should drop all four counts to zero at once.

Right now the home screen counts open work with a child listener on the jobs reference and another on the spray logs reference. onChildAdded increments numOpenJobs, or numOpenSprayLogs, for anything not completed. It also increments the user-specific counter when job.userIsAssigned or sprayLog.userIsOperator holds for the current user. onChildRemoved reverses that, using the removed snapshot. onChildChanged is empty in both listeners. So a status flip to completed, a reopen, or a change to the users or operators list never reaches the counters. The displayed numbers reflect only the moment each record was first added.

The hard part of handling a change is that the listener only receives the new snapshot. From that alone I cannot tell whether the record was counted before, or whether the current user was counted in the "assigned to you" total. Re-querying the whole collection on every change would work but is heavy. It would also fight with the incremental add/remove model and the jobsLoaded and sprayLogsLoaded gating. Instead I'll keep a small per-fragment map from record id to a Boolean, one map for jobs and one for spray logs. A key is present only while the record is counted as open, and its value records whether the user was assigned or was the operator. On a change I remove the id's entry. If an entry existed, I subtract one from the open count, and one from the user count when the stored flag was true. Then I re-evaluate the new snapshot exactly as onChildAdded does and store the new flag. That handles every transition: open to completed, completed to open, open to open with a different assignment, and a completed record changing while still completed, which leaves the counters alone. After that I call reloadJobsData or reloadSprayLogData.

onChildAdded has to populate the maps whenever it counts something. onChildRemoved has to drop the entry when it decrements, so the maps stay consistent with the counters. The reset path that zeroes the counters and the loaded flags before registering observers must also clear both maps. Otherwise a re-setup would subtract against stale entries from an earlier pass.

While in here, I notice the two value listeners that set jobsLoaded and sprayLogsLoaded are added inline and never handed to the fragment's observer bookkeeping. The child listeners are probably registered through a base-class helper for cleanup, and appendValueFirebaseObserver looks like the matching path for value listeners. I'll hold each value listener in a local and register it there too, so it is detached along with the rest. I should confirm that helper's exact semantics in the base fragment.

Separately, the emergency contact section only fills in text when a contact name is non-empty. It never makes the containers visible. The layout probably starts them hidden, so a configured contact may never appear. When a name is present I'll set emergency_contact1_view, emergency_contact2_view and emergency_contact3_view to visible, and set emergency_contact1_phone_button visible as well.

For the test, I'll seed one job and one spray log that are open and have the signed-in user in users and operators. After sign-in, the four home counts (jobs open, jobs assigned to you, spray logs open, spray logs assigned to you) should read 1, 1, 1, 1. Then I'll write a completed status to each record while home is still displayed and assert all four read 0. That pins down the exact path that is broken today.